When a server CSV is imported, the server and network IDs from the file are remapped to the IDs assigned in the database. The remapping compares against the current value, so an entry already rewritten to a new ID can match a later old ID and be rewritten again. Services and network–server relations can end up pointing at the wrong server or network. Each entry should be remapped once, from its original CSV ID only.

Today the server remapping method walks serviceList and relationList. For every entry whose getServerID() equals oldID, it calls setServerID(newID). The network method does the same on relationList with getNetworkID() and setNetworkID. The match is made against the current value, not the value read from the CSV. So if server A's newly assigned ID equals the CSV ID of server B, processed later, the entries already moved to A get moved again to B's new ID. Networks can collide in the same way. The import then keeps the wrong links with no error.

I considered keeping a copy of the original IDs or building an old→new map first. That would change how the callers drive the remapping, which I have not reviewed. Instead I'll keep a boolean flag per entry, parallel to each array: one for service server IDs, and one each for relation server and relation network IDs. The last two are separate because a relation carries both IDs, and they are remapped independently. An entry is rewritten only if its flag is still false, and the flag is set when it is rewritten. The arrays are sized when the lists are loaded from data. A null list gives a zero-length array, which fits the existing null checks in the loops.

A test should import data where a newly assigned server ID equals another server's CSV ID. Each service and relation should then land on its own server's new ID. A matching network case is needed too, along with a null services or relations list.